Our actor and platform classes read and drive their physics bodies through short, unclear method names such as b(), e() and f(). Nobody can tell what they return or set without digging, and they probably don't match the standard Box2D Body accessors we build against. Use the ordinary, readable Body calls everywhere, with drawing, culling and movement behaving exactly as they do today.

In BodyImage, draw returns early when hidden or when the body, scaled by 100 to pixels and adjusted by offset, lies outside LevelScreen.viewRect. Otherwise it draws the texture centred on the body at offset.x by offset.y pixels. getPosition returns a new Vector2 of the body position times 100. Every read goes through body.b(), and nothing about that name says it is the position. Other classes use the same pattern. Enemy2 uses e() for linear velocity, f() for angular velocity and a two-argument b(x, y) to set linear velocity; Enemy also uses b(x, y), and Enemy and BreakablePlatform read position through b(). So I'll switch to getPosition, getLinearVelocity, getAngularVelocity and setLinearVelocity.

I'll do a straight one-for-one substitution and skip any helper, so the arithmetic, comparisons and the *100 scale stay exactly as they are. Box2D's getPosition probably hands back a reused vector. That's harmless here: each call reads x or y immediately, and BodyImage.getPosition copies the values into a fresh Vector2. Enemy, Enemy2 and BreakablePlatform need the same change, and I still need to search the rest of the project for leftover calls to the short names. A test should place a body, check that BodyImage.getPosition equals its position times 100, and check that draw skips a body beyond each edge of viewRect and draws one inside it, centred.